Long-pressing a game app in the gallery, or pressing the options key on one, does nothing today: only game files open the item options screen. Game apps should open their own options menu the same way, so users can manage them like any other game.

Right now ScreenParameters.toItemFilter only knows GameParameters. It turns a game file's content uri and platform into a SearchRequest, and for anything else it returns null, which names no item. The gallery's onOptionsRequested also gives up unless its option is a SearchRequest. So a game app, keyed by a PageRequest of package name and platform, never reaches the options screen. Even if it did, the loader would close the screen canceled.

I'm adding a second parameters kind, GameAppParameters, carrying a packageName and platformUid. It gets its own parcel creator variant, because the intent parcels it across to the activity. I'd rather not overload GameParameters with a flag: the two map to different request types, and a separate class keeps the instanceof dispatch clear. toItemFilter gains a branch that builds PageRequest(packageName, platformUid). The gallery builds the new parameters from a PageRequest. ItemOptionsLoader runs GameActionsBuilder for a PageRequestItem, with no stored launch option handed over. Apps and streaming games still close the screen canceled. A test should send game app parameters through a Parcel and check that the screen opens the app's menu rather than finishing canceled.